The view-binding lookups for the district product list item, the product fragment, the hot-city holder, the recommendation holder, the contact activity and similar screens take their ids from R.id_2 rather than the usual R.id class. It is unclear why that class is used. These screens should resolve their views through the standard R.id ids so that binding finds the views declared in the layouts.

The ProductViewHolder binder in the district products adapter looks up six views: productInGroupIv, typeNameTv, tagNameTv, productNameTv, priceTv and orgPriceTv. Each lookup goes through Utils.findRequiredViewAsType with an id from R.id_2. The @BindView annotations on the holder use the same R.id_2 references. Code outside this project normally reads layout ids from R.id, and it is unclear where R.id_2 comes from or whether it matches the generated ids. Probably it either fails to compile or points at the wrong values. findRequiredViewAsType throws when the id is absent or the view has another type, so a wrong id would likely surface as a crash when the holder is created.

I am replacing R.id_2 with R.id. I could instead define or alias an id_2 class, but that keeps an unclear parallel namespace alive. The id names themselves stay the same, such as product_in_group_iv and org_price_tv. The quoted field names used in the error messages also stay the same. The annotations and the binder must agree, so the holder's @BindView lines change too. The same swap applies to the other binders, including the ProductFragment click-listener lookups that use findRequiredView and castView. I still need to search the project for any other R.id_2 uses. A test should inflate each item layout, bind it, and check that every field is non-null with the expected view type.